The birthday gift screen, like its sibling festival screens, talks to the network and its adapter through types and members with unclear names: b_2, d_2, x_2 and p_2, a call method D, callbacks named a and b, a status read through response.a.m, and an item-insert notification through productAdapter.i.d. Its listener and model imports also use package names that differ from the rest of the app. This makes the screen hard to read, review and keep in step with the others. It should use the standard HTTP client, JSON and list APIs by their usual names, with no change in behaviour.

Today the product request goes out through apiService and is started with D, given an anonymous d_2<p_2>. Its a method reads the status from response.a.m and the payload from response.b. Only HTTP_OK is parsed, and only codes of 500 and above show the server dialog. Its b method cancels the call, resets the loading state for the page and shows the error. After each later page, new rows are reported with productAdapter.i.d(totalProductsLoaded, products.size()). Functionally this is a Retrofit enqueue with a Callback, a Gson JsonObject body, a code() read and a RecyclerView range-insert notification. Nothing in the names says so.

The fix is to state that directly. I'll type the call as Call<JsonObject> and use enqueue with Callback<JsonObject>. The callbacks become onResponse and onFailure, the status comes from response.code(), the body from response.body().toString(), and the insert from notifyItemRangeInserted. ItemClickListener will come from the listener package and ProductItem from model, the same packages the other festival screens are moving to. I could leave the odd names in place and explain them with comments, but that keeps every screen tied to types nobody can find by name. Using the real API matches what FathersDayScreen, MothersDayScreen and RakhiScreen are doing at the same time.

The edge cases must behave as they do now. Only code 200 is parsed. Codes from 500 up show the dialog. Anything in between changes nothing on screen. The failure path still cancels and resets the page's loading state. The first argument to notifyItemRangeInserted is still totalProductsLoaded and the second is products.size(), unchanged. totalProductsLoaded is then set to products.size(), so the next page appends after the rows already present. A 200 with an empty body probably makes body() return null and throws inside the try, which the existing catch handles. I'm not changing that handling here. Other classes that still import the old packages or the old call types need a look so the build stays consistent.

A test should pin down these points. A 200 response populates the categories and products. A 500 shows the server dialog. A code such as 404 leaves the screen untouched. A transport failure resets the page-loading state. A second page appends its rows directly after the first page's rows.